Carried-entity animation packets are built with bare integers, 1 for the hurt animation and 2 for death, in several places. Readers have to guess what the numbers mean, and senders can drift from the client's meaning. The animation kinds should be named and used consistently wherever these packets are sent.

Right now the blocking enchantment helper builds a CarriedEntityAnimationS2CPacket with the carried entity's uniqueId and a literal code. It uses 2 on the death path, after the "发送动画表明死亡" comment, and 1 on the hurt path, after "发送动画表明受伤". OnCarriedEntityShieldBlock does the same with data.uniqueId(). Only comments tie the numbers to their meaning. If the client's decoding ever changes, each call site would need to be found and fixed by hand.

I want named constants, ANIMATION_HURT and ANIMATION_DEATH, on the packet class itself. The packet owns the encoding, so the names belong there and not in each sender. Their values must stay 1 and 2 so the wire format doesn't change. Both sending classes get the names. The packet class needs the constants, and the client handler should probably switch on them too, which still needs a look. A test should check that the constants equal 1 and 2 and that a packet round-trips with them.